The member-service endpoints for login, profile fetch, profile update and registration are typed out as full literal URLs in many activities. The base addresses don't even agree between screens. Pointing the app at a different server, or fixing one endpoint, means hunting through every screen. Each endpoint should be defined in one place, so all screens hit the same server and a change is made once.

In this activity, getPersonalInfo-style code builds the profile lookup from a hard-coded GetProfileDetailsJSON address. It uses Uri.buildUpon and appends email and password as query parameters. The static url_create_product holds another hard-coded UpdateProfileDetails address. Other screens have their own copies, and the host differs between them: the profile screen, the login screens and the registration form use three different bases between them. That is the real problem. A user may log in against one server and then fetch or update their profile against another. The fix is to move each endpoint into a shared constants holder, FinalVar in the utils package. This screen then reads URI_GET_PROFILE and URI_UPDATE_PROFILE from it, and the other activities use the login and create-profile constants. A single base-URL constant with paths concatenated per call would also work. Named per-endpoint constants are simpler, though, and they drop straight into the existing Uri.parse and string-concatenation call sites.

Query building stays as it is. Here it stays Uri.buildUpon. In the profile screen it stays manual concatenation with a "?" after the constant. So each constant must be the bare endpoint with no trailing query or slash. The new forgot-password screen should use the same holder. A test should check that each constant resolves to the expected service method under one consistent base.